Several phone activities turn on the action bar's Up arrow and then each override the options-item handler with the same few lines so that Up closes the screen. This copy is easy to get wrong or forget in new screens. Up should close these screens consistently, without per-activity boilerplate.

Today StreetStyleActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It then overrides onOptionsItemSelected to catch android.R.id.home and call onContextualBack, which just calls finish(). FindFriendsActivity, CustomGalleryActivity, UserPicturesActivity, FollowListActivity and EditProfileWrapperActivity have the same override but call finish() directly. All of them sit under FlurryActivity, either directly or through AbstractShareActivity or NestedFragementActivity. So the shared base is the place to handle Up once. I will give FlurryActivity a showUpButton() that enables the arrow and sets a flag. Its onOptionsItemSelected will finish only when that flag is set. Activities that never ask for Up, or that handle home their own way, are then left alone. A plain unconditional home-to-finish in the base would have taken that case over.

For StreetStyleActivity, Up now goes straight to finish() rather than through onContextualBack. That matches today's behaviour because onContextualBack only finishes. I still need to check whether any intermediate class, or an activity not touched here, overrides onOptionsItemSelected without calling super, since that would swallow the base handling. A test should check two things: after showUpButton() a home item finishes the activity and returns true, and without it a home item falls through to super.